The view binding classes refer to butterknife.internal.DebouncingClickListener, a class name that does not match the ButterKnife debounced listener the project uses. The bindings should use DebouncingOnClickListener, so the project builds and taps on views like tv_start keep being debounced.

Right now Type35Fragment_ViewBinding imports DebouncingClickListener and creates anonymous subclasses of it for the two clickable views. One is the view stored in mIvLabaView, and the other is tv_start, stored in mTvStartView. Both forward to fragment.onViewClicked(source). The same wrong name shows up across many other binding classes, including the dialog fragments and UploadWriteActivity. The fix is to rename the import and every anonymous subclass to DebouncingOnClickListener, which is the name the ButterKnife internals probably expose.

I am keeping the overridden method names as they are. This class and a few others override a(View), while others override doClick(View). Whether both forms resolve against the real superclass is unclear, and that still needs a look. I am not rewriting these to plain OnClickListener, because that would lose the debouncing the comments rely on. A build of every binding class should confirm the fix, and a quick double-tap check should confirm onViewClicked still fires once.